The OMS group-product service never starts listening on its MQ queue. Its init method is empty and nothing calls it, so group-product messages are never consumed. The listener should be attached automatically at startup, and a failed subscription must not stop the application from booting.

Today OmsGroupProductService has an init() with an empty body and no lifecycle annotation. That means Spring never calls it, and even a manual call would do nothing. The subscription logic lives in bindMQGroupProductQueue, which subscribes to "omsGroupProductQueue", but nothing ever invokes it. The sibling OMS services are in the same state: warehouse, stock, staff, price and order have @PostConstruct on empty init bodies, and member and product have plain empty init methods. So the fix belongs across all of them.

I'll annotate init with @PostConstruct and call bindMQGroupProductQueue from it. I'm choosing the MQ binder over bindMnsGroupProductQueue because the MQ one is the binder that actually subscribes. I'll wrap the call in a try/catch that logs the queue name and the exception. That way a broker outage or CommonException degrades to a missing listener rather than failing bean creation and taking down the context. The javax.annotation.PostConstruct import is needed. A test should check that constructing the bean calls subscribeQueue on "omsGroupProductQueue", and that a throwing mqService still lets init return normally and logs an error.